The compass screen's code is hard to read and easy to break because it uses bare numbers and strings where Android has named constants. Examples are the compass feature check, the toast length, the sensor service name, the no-title window feature, the orientation sensor type, the sensor delay and the rotation pivot mode. The sensor callback also has throwaway local aliases. I want this code cleaned up so each call says what it means, with behaviour kept exactly the same: the same sensor, rate, toast duration and rotation animation. That way future maintainers don't have to look up what "1" or "3" means.

Right now the compass activity calls framework APIs with literal values. The feature check passes the string "android.hardware.sensor.compass". The "not supported" toast uses 1 as its duration. The sensor manager is fetched with getSystemService("sensor"). onCreate calls requestWindowFeature(1), and a comment explains that 1 means no title. onResume registers for getDefaultSensor(3) at rate 1, again with a comment explaining what 3 is. onSensorChanged builds a RotateAnimation with pivot types given as 1. None of this is wrong at runtime, but the comments are there only to decode the numbers, and every reader has to check them against the SDK.

The fix is to swap each literal for the constant it equals. Those are PackageManager.FEATURE_SENSOR_COMPASS, Toast.LENGTH_LONG, Context.SENSOR_SERVICE, Window.FEATURE_NO_TITLE, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME and Animation.RELATIVE_TO_SELF. I have to confirm each value matches before swapping. LENGTH_LONG is 1, FEATURE_NO_TITLE is 1, TYPE_ORIENTATION is 3, SENSOR_DELAY_GAME is 1 and RELATIVE_TO_SELF is 1. The strings for the feature and the service are exactly the constants' values. Getting any of these wrong would quietly change behaviour. The riskiest are mixing up LENGTH_SHORT with LENGTH_LONG and picking the wrong delay constant, since several SensorManager delays sit next to each other numerically. With the constants in place, the explanatory comments can shrink. I'll keep the parts that still carry meaning: that requestWindowFeature must run before setContentView, that values[0] is the azimuth in degrees, and that registration must stay paired with unregisterListener in onPause.

I considered moving off TYPE_ORIENTATION, since it is deprecated in favour of combining accelerometer and magnetometer readings. That is a behaviour change with its own accuracy and smoothing questions, so it doesn't belong in a readability pass. I'll keep the same sensor and only name it. The missing-sensor case also stays as it is. If the compass feature is absent, getDefaultSensor may still return null and registration simply won't deliver events. I'm not touching that here.

In onSensorChanged I'll drop the aliases. The textView2 alias of headerText, the stringBuilder2 alias of directionBuilder and the local copy of sensorManager in onResume only add indirection. I'll rename f5 to degree and refer to currentDegree without the MM__Standard_Compass.this qualifier, since this is not an inner class. The angle text and header text still get the same string: a leading space, Float.toString of the rounded azimuth, a degree sign and getDirection. The animation still runs from currentDegree to the negated azimuth, pivots at the image centre, lasts 210 ms with fillAfter set, and then stores the new degree. The two getResources().getString calls whose results are discarded are odd, but harmless. I'll leave them rather than widen the scope.

Adding imports for Context, PackageManager, Window and Animation is the only other edit in this file. I don't expect anything elsewhere to need changing, since no names or signatures visible to other classes change. I'd still search the project for other screens using the same literals, which could get the same treatment later.

For tests, the key is that nothing observable moves. A test should verify that onResume registers for the orientation sensor at the game delay. It should verify that a sensor event with values[0] = 123.6 sets both text views to " 124.0°" followed by getDirection's result. It should also verify that currentDegree ends at -124 and that the image gets an animation pivoting at its centre. A device without a compass should still get the long toast.